The generated custom-page activities name the same things differently. One calls its onCreate bundle `inInstanceState`, and its reflection helper's local is a bare `m`, where sibling pages use clearer names. Bring this page's naming into line with the Android convention and the other pages, so the near-identical classes can be read and compared side by side. Behaviour must not change.

This page's onCreate receives its Bundle as `inInstanceState` and hands it to `super.onCreate` and to `webView.restoreState`. The conventional Android name, and the one the sibling page classes use, is `savedInstanceState`. The reflection helper `callWebViewMethod` stores the looked-up `Method` in a one-letter `m`. Neither name is wrong, but across a family of near-duplicate activities small naming drift makes them harder to diff and maintain. The same kind of renaming is going on in the other pages: `d` becomes `dialog`, `part` becomes `url`, `strPageName` becomes `pageName`, and the ThemeChecker field becomes `parentChecker`.

The plan is plain local renaming. The onCreate parameter becomes `savedInstanceState`, and every use inside the method has to follow. That includes the restore branch, where a null bundle or a null result from `restoreState` falls back to loading the configured `webview_content` URL. I have to make sure no inner class or lambda in onCreate refers to the old name, or the build breaks. `m` becomes `method` inside the try block. There is no behaviour to pin down beyond compiling and the existing restore and load paths acting as before.